Several login-related Robolectric tests each repeat the same steps to reach the login screen while logged out. They launch the app, wait for 个人中心 on the home page, tap it and confirm the login prompt. One test even keeps a private copy of these steps. The duplication should go. Every test that begins at the login screen should get there the same way through the shared base test class, so a change to the flow means editing one place.

Today the steps to reach the login screen are copied into several tests. RegisterActivityTest, FindPasswordActivityTest and LoginSignActivityTest each inline the same sequence. They call start() to get MainActivity, wait until text(main, "个人中心") is non-null, clickItem on it, click the confirmBtn of ShadowDialog.getLatestDialog(), and then next(LoginSignActivity.class). LoginCodeAndWeChatTest wraps the same sequence in a private openLogin(). If the home page, the prompt dialog or its button id changes, every copy breaks separately.

I'll move that sequence into AppTest as a protected openLogin() returning LoginSignActivity. It sits next to start(), which the base class already provides for the logged-out launcher path. I'm not building a general "open any gated screen" helper, because all callers want exactly the login screen. AppTest needs imports for LoginSignActivity and ShadowDialog. The private copy in LoginCodeAndWeChatTest has to go, since a private method there would not compile against the inherited protected one. The three inline callers switch to openLogin(). In the files that no longer use them, the now-unused MainActivity and ShadowDialog imports should be dropped. Behaviour stays the same: the existing tests should still pass unchanged after this refactor.